The shared base and MU modules that our generated modules inject still go by the opaque names ua3Bua3 and ua3MUB. The base module's parameter data structure is reachable only through the cryptic field b£2$ds. These are being renamed to readable names. This P5 module, like the other injecting modules, has to follow the rename so it keeps compiling and behaves the same.

Right now this P5 module imports ua3Bua3 and ua3MUB and injects them as £B£ and £Mub. In the error-indicator setup it checks £B£.b£2$ds.££b£2j against "1". When the flag is "1", indicator 37 records a failed call and the message and file fields are blanked first. Otherwise 37 is forced OFF. The base module now lives under module.base.gen as BaseModule, and its parameter structure is exposed as paramsDs. MU's class is now MuModule. So the old imports and the old field path here stop resolving.

I'm keeping the local field names £B£ and £Mub as they are. Renaming them would spread edits through the whole method body and gain nothing for this change. ua3FUN keeps its Bua3 import because it wasn't renamed. The ££b£2j subfield and the "1" comparison stay exactly as they are, so the branch logic doesn't change. The CQ, Cua3 and M5 modules need the same swap, and M5 also moves to M5Module. I still need to search the project for any remaining b£2$ds or ua3Bua3 references. A test should confirm that with ££b£2j set to "1" the blanking branch still runs and indicator 37 is passed to the call, and that any other value still forces 37 off.